The live square screen's pager adapter and its notice-banner image callback are typed against classes with unclear names (`androidx.fragment.app.i0_2`, `v3.h_2`, `w3.b_2`) instead of the standard fragment-pager and Glide target/transition types. This makes the code hard to read and maintain. It should refer to those library types by their public names. Behaviour must stay the same.

Right now the fragment builds its three-page ViewPager with an anonymous subclass of `androidx.fragment.app.i0_2`, keeping all pages alive with `setOffscreenPageLimit(3)`. The notice banner loads `notice.data.bgUrl` through `GlideImageLoader.loadDrawable` into an anonymous `v3.h_2`. That callback's `onResourceReady` takes a `w3.b_2` transition, casts the `Object` resource to `Drawable`, sets it as the notice view background, makes the view visible and reports `event_warning_view_display`. Nobody reading this can tell what those types are. Several other views use the same `h_2`/`b_2` pair and are being moved to `SimpleTarget` and `Transition` in the same pass.

I'll swap in `FragmentPagerAdapter`, `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I'll keep them fully qualified inline, as this file already does, so the imports don't change. `BottomGiftView`'s `k0_2` maps to `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, so I have to confirm that `i0_2` really is the non-state adapter. Picking the wrong one would change how pages are kept. The target stays a raw type, so the `Object` overload must still override and forward to the `Drawable` overload.

A check should confirm that the code compiles and the pager still shows three pages. It should also confirm the notice appears, with the analytics event, only after the image loads.